When the Google bind flow opens the login screen and the Google sign-in fails or is cancelled, the user is left stuck on the login screen instead of being returned. A failed or cancelled bind attempt should close the screen. A plain Google login should keep its current behaviour and stay put.

In onActivityResult, request code 18 handles the Google sign-in result. getResult(ApiException.class) throws when sign-in fails or is cancelled. The catch block only prints the stack trace, so the activity stays open whatever flow launched it. For a normal login that is fine, because the user can retry or pick another method. When the screen was opened to bind a Google account, which I take to be bindType == 6, it probably shows only as a host for the sign-in, so leaving it open strands the user.

The fix is a bindType check inside the catch that calls finish() for the bind case only. I'll update the comment so it covers both outcomes. I'm not adding a result code back to the caller, though the caller of the bind flow still needs a look to confirm it copes with a plain finish. A test should check that a cancelled sign-in with bindType 6 finishes the activity, and that with any other bindType it does not.